The train camp screen has fallen out of step with the reworked course helpers and train fragment API. It still uses the old factory, the old helper method names, a setter for the session id, and a nullable argument to the bind call, so it no longer fits what those components now expect. Bring the screen in line so that reloading works as before for both the broadcast type and the course-detail types, for logged-in and guest users. A null course reply must not crash or bind anything, which already holds for the broadcast path.

Today `loadFragment` builds the content fragment through `KtMemberTrainBaseFragment.factory.newInstance`, passing an anonymous `TrainActionListener()` that calls a constructor. Inside `reload`, type 2 fetches the broadcast view by the course's `scheduleId`, maps it with `toCourseVo`, and binds it only when it is non-null. The other types call `unsubscribeAll()` and then pick the logged-in or guest course-detail request based on `UserSession.isLoggedIn()`. In `onSuccess`, both branches call `navigateBySchedule` with the schedule name or an empty string, then `setSessionId(course?.id)` and `bindCourse(course)`, even when `course` is null.

The fragment and helper APIs have probably been reshaped alongside this screen. The listener looks to be an interface now, so the object expression must drop the constructor call. Creation goes through a companion `create`. The session id is a plain property. `bindCourse` probably takes a non-null `CourseVo`. The request helpers also have new names: `findBroadcast`, `loadCourseDetail` and `loadAnonCourseDetail`. Their subscriber shapes look the same, so the bodies can stay as they are.

For the null case I could force-unwrap the course, but a null reply would then crash where it is harmless today. I could also return early, but that would skip `navigateBySchedule` and leave `sessionId` unchanged. Instead I keep the navigation call with an empty name, which matches no schedule and records no event. I still assign `sessionId = course?.id`, so a null reply clears it, and I bind only inside `course?.let`. This matches how the type 2 path already treats a null broadcast. The comment needs updating to say that a null course sets a null sessionId and binds nothing. The `unsubscribeAll()` guard against stale replies stays as it is.

Other callers of the renamed helpers and of the old fragment factory still need a look so they migrate too. Tests should check four things. A null course leaves the fragment unbound and its `sessionId` null, and raises no exception. A non-null course sets `sessionId` to its id and binds it. The login state picks the matching request. Type 2 binds only a non-null broadcast result.